Our RIBs router classes import the badoo types under opaque aliases like n_2, d_2 and f_2. This makes ChooseTimeRouter and its sibling routers hard to read and review. They should use the real type names, Router, BuildParams and TransitionHandler, with no change in behaviour.

Right now ChooseTimeRouter imports Router, BuildParams and TransitionHandler through aliases whose meaning is unclear: n_2, d_2 and f_2. Its constructor takes buildParams as d_2 and an optional f_2 transitionHandler, and it extends n_2<ChooseTimeRouter.Configuration>. Anyone reading it has to go back to the import block to work out what each letter means. I'll drop the aliases and refer to the types by their own names. The types and the superclass stay exactly the same, so behaviour cannot change. The unaliased imports of RoutingAction and NoopRoutingAction already show that the plain form works here, and that no name clash forces an alias.

The same pattern runs through the other routers: ChoosePicture, AppointmentsList, AgreementPrompts, RequiredInformation, AuthEmail, PermissionsRequest, AuthHome and AppointmentLookup. Some of them also alias NoopRoutingAction as c_2 and call c_2() in resolveConfiguration, so those call sites need renaming too. I should grep for any remaining "as n_2" style imports elsewhere. A test only needs to confirm that the module still compiles and the routers still start on Content.Default.